The main screen's fragment navigation is unreliable. Opening a section from the drawer can hide the wrong fragment or fail, and pressing Back can pick the wrong "current" fragment or index past the end of the list. The version check also posts to a fixed server address, so it cannot be pointed at a local test server. Navigation and Back should behave predictably, and the version check should use the app's configurable server address.

The navigation code indexes `fragmentManager.getFragments()` with `getBackStackEntryCount()`. In the add path it hides the fragment at that index before adding the new one and pushing it on the back stack. In `onBackPressed` it reads the tag of the fragment at the same index whenever the count is not zero. That index is one past the entry just pushed. If the fragment list holds only one fragment per back stack entry, the Back lookup probably reads past the end. When opening a section, what I want hidden is the base fragment, which should be at position 0, so I use index 0. For Back, the top entry's fragment should be at `getBackStackEntryCount() - 1`, so I use that index. Both still depend on the order of `getFragments()`, which I should check against how the dashboard is first added.

`checkVersion` hardcodes its URL. The new tests set the server address on `AppConstants.SERVER_URL` to a local `MusicApiServer`, and `LoadApi` already reads that field. So `checkVersion` should read it too, not carry its own literal. A test should open a drawer section and confirm the list fragment is shown and can be found by its title tag. It should also press Back after navigating without crashing, and confirm the version request reaches the test server.